On the short-video player screen, the overlay with the title and seek bar is not positioned correctly against the video. The controls should cover exactly the same area as the video. The title should sit in the lower half, with the seek bar directly beneath it. Otherwise the player looks broken and the controls are hard to use.

The existing test in ShortVideoTest opens the player and waits for the "Late winner" title to appear. It also waits for the request to /inform/short-movie/5. That proves the content loads, but it says nothing about where things sit on screen. The only other file in this change is the test itself, so the layout work has to happen in the layout resources, which I still need to check. The goal is for the control layer with id tiktok_View to share its parent with the video container and match its top and height. Inside that layer, the title needs to sit at the foot with progress_bar_short_video below it.

The test should check geometry, not pixel values. It walks up from the title view until it reaches tiktok_View. It then finds the container in the same parent and asserts the two share the same top and height. Finally it compares window locations: the title's top must be past half the controls' height, and its bottom must be at or above the seek bar's top. Using R ids keeps the test tied to the real views.